Inlining cleanup in the native server relay's chat-line builder. It stores the formatted message in a typed local only to return it on the next line, and that local is the sole reason for one import. Return the built text directly so the method reads simply. Behaviour must not change.

Today the relay's formatting method returns null early for deleted messages, reactions and "deleted" deliveries. For everything else it builds a styled line with a dark prefix of the origin name in brackets, then the sender name, then ": " or " (edited): ", then the body. That chain is assigned to a local of type class_5250 and returned right away. The local adds nothing. It is also the only use of the class_5250 import, so once I return the chain expression directly, the import goes too. The chain's static type is still class_5250, which the method's declared return type, probably a text type that class_5250 satisfies, already accepts, so the signature stays as it is. The same pattern of a throwaway local in a chat mixin and in hub refresh code gets the same treatment elsewhere.

This is purely structural. The early-return conditions and the order of styled segments stay as they are. A test should check that a normal message, an "edited" delivery and a filtered kind still come out exactly as before: the same text and colours, or null.